The fragment that lists a user's connected sign-in accounts, and the accounts they can still add, carries the unclear name ServiceListFragment2. That name says nothing about the screen's purpose. It should get a clear, descriptive name so that code opening the accounts screen reads plainly.

The TocTabPagerAdapter builds a fresh ServiceListFragment2 for the ACCOUNTS tab. GenericFragmentActivity does the same for TYPE_ACCOUNTS. The class doc says the fragment lists sign-in services from services.json, with connected accounts first and addable ones after, so it is really the accounts screen. The trailing "2" is unclear and does not describe it. I am renaming the class to AccountsFragment and leaving its behaviour alone. It stays a final PageFragment with the same listeners. The qualified AccountsFragment.this references inside its anonymous Runnables have to follow the rename, or they won't compile.

Both callers need the import changed and the constructor call updated. Other references in the project, such as layouts, manifests, tests or reflection by class name, still need a search. If any stored state or analytics keys off the class name, that needs a look too. A test only has to confirm that the ACCOUNTS tab and TYPE_ACCOUNTS still produce an instance of the renamed fragment.